The orientation plugin keeps reporting device turns after its activity is destroyed, and after a configuration change it still holds the old activity. Starting twice can leave a second sensor listener running. Events should stop when the activity goes, and reattachment should track the current activity.

Right now "start" builds a new OrientationListener with the offset 45 and the current activity, and enables it if it can detect orientation, but it never disables whatever listener was already stored in orientationListener. A second start therefore probably leaves the first one running. onDetachedFromActivity only nulls activity, so an enabled listener keeps firing and sends events for an activity that no longer exists. onReattachedToActivityForConfigChanges does nothing, and its doc comment claims activity is unchanged. That is wrong, because the binding hands over a new activity.

I'll disable any existing listener before creating a new one in "start". On final detach I'll disable the listener and clear it. On reattach I'll take binding.activity and fix the comment. I won't tear down the listener on the config-change detach, since it should keep running across rotation. A test should start the plugin, drive the activity through pause, stop and destroy, turn the device 90, and assert that no events arrive.